Coroutine state machines across the package check for the "suspended" sentinel through several different local holders: `ep.COROUTINE_SUSPENDED`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineState.COROUTINE_SUSPENDED`. Every file should compare against the single standard Kotlin coroutine-suspension marker instead. Then suspension detection agrees everywhere, and the local holders stop being needed for it.

In `ia1`, the continuation body, the overscroll fling path and `g` all compare results against `ep.COROUTINE_SUSPENDED` and return it. Sibling files do the same thing through `ep`, `CoroutineSingletons` or `CoroutineState`. A suspending call only works if the marker it returns is the exact object the caller compares against with `===`. If any of these holders is a separate object rather than the library's marker, a suspension is missed and the caller carries on as if it had a value. Pointing every site at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` closes that risk. I prefer this to keeping `ep` as a forwarding alias, because an alias still leaves three names for one thing.

In this file the edit is only an import plus replacing the qualified references. The control flow stays as it is, including the `outcome === suspended` checks and the `Unit` return in `g`. The other files need the same import and replacement. Afterwards I should check whether `ep` and the other holders still have any users before removing them. A test should run a suspending path through `ia1.g` and confirm the caller sees the library marker and resumes correctly.